Config flags are read through an accessor with an unclear numbered name, `AppConfig.getInstance3()`. This makes the code harder to read and keep consistent. Every call site, including the grouped station table's chronological-sorting switches, should use the conventional singleton accessor so that config access looks the same everywhere in the project.

In StationTableGroupedAdapter, the grouping step reads two flags through `AppConfig.getInstance3()`. The first is STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL, which decides whether AggregationOptions are built at all. The second is STATION_TABLE_SORT_GROUP_ENTRIES_USE_RT, which feeds setAllowOverlap. The behaviour itself is fine. The problem is the accessor's numbered name. Similar suffixed names, such as runOnUiThread2 and setTitle2, are being normalised elsewhere. I will point both reads at `AppConfig.getInstance()` and leave the keys, defaults, and the setAllowPartial(arrival) logic exactly as they are.

The rename crosses many files: history views, planner listeners, tariff code, toolbar commands, and the product lines adapter. So `getInstance()` must probably return the same singleton that `getInstance3()` returned. Otherwise flag values could differ, and I still need to check that. I also have to find every remaining `getInstance3` caller, or the build breaks. A test should assert that with the chronological flag off, options stay null, and with it on, overlap follows the RT flag.